The rewarded-video test's class comment cites "GAPS §6.7" to explain why the game hears the platform "multi". Other tests carry the same kind of reference. The comments should say what they mean on their own, without pointing at a section label readers may not have.

The Javadoc on RewardedVideoTest describes how each network's unit id goes under "" in the map it reads: MAX in extrasThird, AdMob in activitySettings.mapOne, TopOn in extrasSecond. It then says the game hears the pool's platform "multi" and adds a parenthetical "(GAPS §6.7)". That reference adds nothing a reader of the test can act on. The sentence already states the behaviour, so the only change is to drop the parenthetical and keep the wording about "multi" + tag and the reward flag on close.

PushTest has the same pattern, with "GAPS §6 #23" after the Gson note and a leading "GAPS §7:" on the typed-push comment. I remove those in the same pass so the suite reads consistently, and I should probably search for other GAPS mentions. Only comments change, so nothing in the tests' behaviour moves and no new test is needed.